The dream result binding class still calls the base binding through short, unclear method names (`x()`, `i()`) and stores its view model in a field called `vm`. It should use the standard data-binding names, like the other binding classes in the project, so the code reads clearly and stays consistent with the base class's real API.

Right now DreamResultBinding2 calls `x()` to request a rebind after invalidation, and `super.x()` after setting the view model. It overrides `i()` as its binding pass and keeps the model in `this.vm`. The sibling bindings, such as DreamRecordItemBindingImpl and TarotMeanDetailBindingImpl, are being moved to `requestRebind()`, `executeBindings()` and an `mVm` field. So I want this class on the same names: `requestRebind()` in `invalidateAll` and `setVm`, `executeBindings()` as the override, and `mVm` as the stored model. That means the local `vm` in `executeBindings()` and in the click callback both read `this.mVm`.

Renaming the field only works if the parent DreamResultBinding declares `mVm`. The parent probably needs the same rename, so I should check it along with every other reader of `vm`. The `@Override` on `executeBindings()` has to match the base class method, or the compile fails. The dirty-flag values, `notifyPropertyChanged(BR.vm)` and the null check in the click handler stay as they are. A test should set a DreamResultModel, run pending bindings, and check that the views are filled and that the click handler reaches the model. It should also check that with no model set, the click does nothing.